The service repository and the data-source layers it sits on no longer agree on method names. The repository calls remote and local data-source methods under names that do not match what those sources declare. Some of its own public methods are named after the wrong concept: getServicesByCategory actually filters by TV channel id, and getIndentWithParamsAndFlag is the subscription-indent lookup. The goal is to have the repository, its interface and the data providers use one consistent vocabulary, so that the code builds and readers can tell what each call does. Behaviour should stay exactly the same.

Right now the repository implementation talks to three collaborators: remoteDataSource, localDataSource and iviRemoteDataSource. It calls them through names like requestServices, getIndentByServiceId, getIndentByIviContentId, setCacheActual and getIndentParams on the local source. On the ivi side it calls getIndentParams, but IviDataSourceBase still declares that method as getPaidTypes. So at least that call does not resolve. The other calls probably have the same problem, since the data sources have moved to a different naming scheme: the provider side is going to a request* prefix for network calls, and getServices already exists on the provider. I need to check each local data-source method against its real declaration before I settle on a target name.

The cause is naming drift, not a logic bug. I will align the repository with whatever the sources really expose. That means getServices for the remote service list, getIndent(serviceId) and getIndentByCode(serviceId) for the local indent lookups, getServiceNames(quality, flag) for the local parameter list, and setOfflineMode(false) where activation used to mark the cache as not actual. That last one I want to confirm on the local source. The comment above it says activation marks the cache as not actual, so the local method under its new name must still do that. If the semantics differ, the comment or the call needs a second look. On the ivi base class and IviDataSource I rename getPaidTypes to getIndentParams so the existing repository call resolves. In BradburyDataProvider and BradburyApiClient, the network methods take the request* prefix, including refreshPurchase becoming requestCancelIndent. The comments there that point at sibling methods have to follow the renames.

I could instead add forwarding aliases under the old names and leave callers alone, or rename only the repository's call sites. Aliases would keep two vocabularies alive, and the whole point is to remove that ambiguity. So I am doing a straight rename on both sides. On the ServiceRepository interface, getServicesByCategory becomes getServicesForChannel, because the body normalizes tvId and matches it against getTvIds. getIndentWithParamsAndFlag becomes getSubscriptionIndent, with getIndentWithParams still delegating to it with false. Every caller of these interface methods elsewhere in the project has to be updated in the same pass. The ContentRepository renames that travel with this also need their callers checked.

Behaviour must not move. saveServices still runs before the null check in getActiveServices. A null paid-types array still becomes an empty one and yields null. The local parameter lookup still receives indentType == 1 while the ivi fallback gets the raw type. The skip of the local lookup when inActualSubscription is set, or when the cache is dirty, stays as it is. I am touching only identifiers, not conditions or argument order.

For tests, the main thing is that the project compiles with no leftover references to the old names. Beyond that, existing repository tests should pass unchanged once they use the new names. They should cover getActiveServices with a null remote answer, getSubscriptionIndent with a null array, the local-then-ivi fallback for getIndentParams, and activation marking the cache through the local source. These pin down that the rename altered nothing observable.